SectionContent and the sibling composable wrappers implement an opaque two-argument lambda interface, K8.e_2, with a method named l. Callers that expect the standard Kotlin two-argument function type cannot accept them. These wrappers should be usable anywhere a normal Kotlin Function2 is expected.

Today SectionContent extends L8.l_2 and implements K8.e_2. Its entry point is l(composerArg, changedArg). That method casts the first argument to V.p_2 and reads the second as a Number without using it. Every call then passes the fixed flags U(12582913) when it forwards the captured values to o5.g_2.k. Any code that hands this object to something typed as kotlin.jvm.functions.Function2 has to rely on K8.e_2 being that interface, and it is unclear whether it is. I want SectionContent to implement Function2<Object, Object, Object> directly and to rename l to invoke. The body stays the same, so the fixed-flag behaviour does not change.

The same swap applies to the other wrappers, including SwitchableContent, ComposeStateLambda, ComposeDispatchLambda, ComposeRouteLambda, ComposeLambda, TextContentLambda, DividerLambda, ThemePreviewLambda and IconLambda. Any cast to K8.e_2, such as the one on $third or on settings, has to become a cast to Function2. I still need to check every remaining caller that invokes .l on these objects. A test should pass SectionContent as a Function2, call invoke with a composer, and confirm that o5.g_2.k is called with the captured values.